PayResultHandler stores the ICBC API singleton in a throwaway local variable in both onCreate and onNewIntent, only to call one method on it. This adds noise to a tiny activity. It should be made terser with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

Today onCreate and onNewIntent each assign ICBCAPI.getInstance() to a local named api. The next line calls handleIntent on it, passing either getIntent() or the new intent along with this as the IPayEventHandler, and then finish() runs. The local variable is never used again, so it carries no meaning. I'll chain the call directly on getInstance() in both places. I'm keeping the order of the calls: super first, then setIntent in onNewIntent, then handling, then finish(). The activity still closes right after dispatching.

I'm not caching the instance in a field. A field would add state to an activity that finishes immediately. It would also change when getInstance() is evaluated, which the singleton likely doesn't care about, but that isn't worth risking. Nothing else has to change. A test only needs to confirm that both entry points still forward the intent to handleIntent with this activity as the handler and then finish.